The password-reset screen can crash in two ways. If the server returns an empty error message, showing the error toast fails. If the user leaves while the captcha countdown is running, the countdown keeps firing against a finished screen. Both should be handled gracefully.

The captcha button's countdown is driven by `captchaHandler` posting `captchaRunnable`, which probably reposts itself each tick and updates the button. Nothing cancels it when the activity goes away. A user who leaves mid-countdown keeps the runnable alive, holding the activity and touching views that are no longer shown. I'll override `onDestroy` to remove `captchaRunnable` from `captchaHandler` before calling `super`. This is the one teardown point that covers every way of leaving the screen. Cancelling in `onPause` would wrongly stop the countdown when the user only backgrounds the app briefly.

In the request's `onError`, `errmsg` is split on the full-width colon and the last piece is shown. For an empty string, `TextUtils.split` returns an empty array, so `split[split.length - 1]` throws. I'll guard on `split.length > 0` and fall back to the raw `errmsg` otherwise. A null `errmsg` would probably still fail inside `split` itself, so that path still needs a look.

Tests should cover three things: an empty error message shows a toast without crashing, a message containing the colon shows only the trailing part, and destroying the activity mid-countdown leaves no pending callbacks.